The comment screens gate their media permission requests on the raw literal 33 for the SDK level. That magic number hides which Android release the branch targets and is easy to get wrong. The checks should read clearly as "Android 13 (Tiramisu) and above" without changing behaviour.

In OrderCommentActions, both the photo-picking path and the btnBrowseFile listener build their permissions array by checking Build.VERSION.SDK_INT >= 33. At 33 and above they ask for MANAGE_EXTERNAL_STORAGE plus the READ_MEDIA_* permissions. Below that they fall back to READ_EXTERNAL_STORAGE, as the nearby comment says. The logic is right, but the bare 33 gives the reader nothing to go on. The same literal is repeated in FullCommentInput and ProjectCommentsNew, including the camera branch there.

I'll swap each literal for Build.VERSION_CODES.TIRAMISU, which is the named constant for API 33. The comparison and the threshold stay exactly the same. I'm using the framework constant rather than defining a local one, because lint and readers already recognise it. Every call site across the three activities needs the same edit so the checks stay consistent. There is no behaviour to test beyond confirming that the permission arrays requested on API 32 and API 33 devices are unchanged.